The generated-style binding classes for our screens, including the thirteen-view edit form, are built on a small in-house binding support package rather than on AndroidX View Binding. As a result they cannot be passed to code or libraries that expect a standard AndroidX binding. We also keep maintaining a private copy of view-lookup logic that the platform library already provides. The edit form binding, and the other binding classes alongside it, should behave as ordinary AndroidX bindings. They should resolve and validate their views exactly as they do today.

Today the edit form binding implements BindingHolder from the bindingsupport package. Its static bind method resolves each of its views with ViewFinder.findRequiredView. The lookups form a nested chain: each step assigns the resource id to a local id variable, looks the view up under the root, and continues only if the result is non-null. The header container is handed to HeaderBinding.bind as a nested binding. The constructor is reached only after the last lookup, for the content frame, succeeds. Despite its name, findRequiredView is used as a nullable lookup, because every call site tests for null before going on.

The problem is the base type rather than the lookup behaviour. Because these classes implement our own interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. AndroidX ships ViewBindings.findChildViewById, which has the nullable find-under-root contract these call sites already assume. So I can drop the custom pieces without changing the control flow.

The change itself is small. The class will implement ViewBinding instead of BindingHolder. Each findRequiredView call becomes ViewBindings.findChildViewById with the same root view and the same id. The bindingsupport imports are replaced with androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the nested null-check structure and the id variable as they are. The trailing error path depends on id naming whichever lookup failed, so restructuring it would risk changing which id gets reported. The casts stay too, since findChildViewById returns a generic View just as the old helper did.

One thing to confirm is that ViewBinding requires getRoot returning a View. The class already holds a private RelativeLayout root. I need to check that the existing accessor matches that signature, or adjust it if BindingHolder declared it differently. The lookup for the headerContainer id is unchanged in shape. HeaderBinding.bind can still throw for views missing inside the header, and that behaviour is unaffected here.

This is not limited to one class. ImageTitleScrollBinding, GenerateBinding and BlurHeaderBinding make the same switch. GenerateBinding uses a labelled-break style rather than nesting, but the substitution is identical. BlurHeaderBinding has several raw integer ids, which keep working with findChildViewById, since it takes a plain int. The nested bindings that other classes call, such as HeaderBinding and InputBarBinding, probably need converting as well. The module must depend on the androidx.viewbinding artifact, either by enabling view binding or by adding the dependency explicitly; that still needs a look in the build file. Once nothing references BindingHolder or ViewFinder, the bindingsupport package can probably go. I will search for remaining users before deleting it.

A test should inflate the edit form layout and call bind. It should check that every public field, including header, is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the instance can be assigned to a ViewBinding reference. A second case should remove one required view, such as the content frame, and assert that bind fails with a message naming that id. That pins down that the id bookkeeping still reports the right view after the switch. A matching check on one of the sibling bindings would confirm the shared conversion.